The shape-mask screen is written against unclear single-letter names instead of the standard support-library Fragment and RecyclerView API. Its base class, view-creation override, activity and resource lookups, fragment transaction and thumbnail adapter all use these names, so the class does not read as a normal Fragment and probably will not build or behave correctly against the real library. I want it to use the normal Fragment, FragmentTransaction and RecyclerView adapter API, the same as the other editor screens, while still inflating its layout, showing the shape thumbnails and opening the filter screen from the header button.

Today ShapeFragment extends android.support.v4.app.l and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches its host through k() for display metrics, assets, the preview loader, the template catalog, the ad objects and appContext. It reads strings through A(). The header-button handler gets an E from v().a(), calls ft.a(R.id.MainContainer, new PhotoFilterFragment()) and then ft.a() to finish. ThumbnailAdapter extends RecyclerView.a_2, overrides b twice for view-holder creation and binding, and overrides a() for the item count. Its holder extends RecyclerView.x.

What these names mean is unclear, and that is the problem. Against the published support library they are not the Fragment or RecyclerView API. The @Override on a(...) would not match onCreateView, and the same holds for the adapter's b and a. So either the class fails to compile, or the framework never calls these methods and the screen inflates nothing. Anyone reading the file also has to guess that k() is the activity and that the bare ft.a() is the commit.

I am mapping each name to its standard counterpart rather than adding small wrapper methods named k() or A() that forward to the real ones. Wrappers would keep the unclear vocabulary alive and leave the overrides broken. So the base class becomes Fragment, the override becomes onCreateView, k() becomes getActivity() and A() becomes getResources(). The adapter extends RecyclerView.Adapter through a direct import, with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The bodies stay as they are: same layouts, same try/catch blocks, same ordering, with appContext still assigned first in onCreateView.

The transaction needs the most judgement. The two-argument call on the container could mean add or replace. I read it as replace, because the filter screen is meant to take over MainContainer rather than sit on top of the shape screen. An add would leave this fragment's views underneath. For the manager I am using requireFragmentManager() rather than getFragmentManager(). If the fragment is detached it fails with a clear exception instead of a null pointer, and that exception still lands in the surrounding catch that prints the stack trace. The closing call becomes commit(). getActivity() can return null once the fragment is detached. Every use here runs during view creation or from an attached click, so I am keeping the same assumptions the code already makes.

The sibling screens need the same treatment: PhotoFrameFragment, BlendFragment and MainMenuFragment, plus others I still need to look through. Their shared calls should read identically afterwards. The ad-SDK calls with unclear names, such as com.google.android.gms.ads.j.a and the d_2 request builder, are outside what I am changing here and still need a separate look.

A test should attach ShapeFragment to an activity with a MainContainer and check that onCreateView returns the inflated shape_fragment_main view. It should check that the thumbnail strip's item count equals the size of TemplateCatalog.shapes. It should also click imgButtonImage and check that AppStore.previewBitmap is set and that MainContainer now holds a PhotoFilterFragment rather than both fragments.